The fragments in the tag-association and apply-vehicle-tag flows reach their host activity and navigation controller through several different helper names (hostActivity(), baseActivity(), navController(), navigator()), depending on which fragment you open. That makes the code harder to read and review, and it is easy to pick the "wrong" helper when adding a screen. These fragments, starting with the existing-account association screen, should reach the activity and navigation in one consistent way, using the standard Android navigation lookup. What each button, Back press and dialog does, and where it leads, must stay exactly the same.

Right now AssociateTagExistingAccountFragment calls hostActivity() whenever it needs the activity. It uses it to build intents, to start AccountHomeActivity or LandingActivity, to apply the transition, to finish, and to pass a context to ConfirmDialogBuilder. It calls navController() for navigateUp in onBackPressed and for the Skip and Add-account directions. Sibling fragments do the same jobs with other names: ApplyVehicleTagFragment uses baseActivity() and navigator(). The behaviour is the same, but the vocabulary differs from file to file. I want every fragment in these flows to use one pair of accessors.

For navigation I'm switching to findNavController() from androidx.navigation.fragment. It is the standard extension, and anyone who knows the Navigation component recognises it right away. The other option is to keep one of the existing project helpers and rename the rest to match it. That would still leave a custom wrapper whose behaviour you have to look up. For the activity I'm using requireBaseActivity(). The require-prefix follows the Fragment convention, where requireActivity() and requireContext() fail loudly when the fragment isn't attached. It also keeps the BaseActivity type, which ApplyVehicleTagFragment needs for hideKeyBoard.

The edits in this fragment are mechanical, but some ordering has to survive them. overridePendingTransition(2130771982, 2130771985) has to stay directly after startActivity and before finish. The comment says Android only honours the transition there. In the logged-in branch of onLoginClick the order stays start, transition, finish, then return. The fallback branch starts LandingActivity with NEW_TASK | CLEAR_TASK and does not call finish, as its comment describes. onConfirmExit still picks AccountHomeActivity when AccountConfig reports logged in and SessionAccessTokenData is not expired. Otherwise it picks LandingActivity, and in both cases it starts the activity and then finishes.

The main edge case is the fragment's lifecycle. If requireBaseActivity() behaves like requireActivity(), it throws when the fragment is detached. Every call here runs from a click handler, the Back handler or a dialog callback, so the fragment should normally be attached. The ConfirmDialogBuilder callback is the one that could fire late. I still need to check what hostActivity() did in that case, so the new accessor is no less forgiving. findNavController() throws if the fragment is not inside a NavHost. I expect the old navController() threw as well, but I'll confirm that in the base class.

The same rewrite goes across the other fragments. That includes AssociateTagExistingFinishFragment, where the getString calls, dialogs and intents change, and ApplyVehicleTagPaymentQRCodeFragment, where the isFinishing guards, PaymentProcessData.load, TransactionFormatter and NavigationHelper.navigate change. ApplyVehicleTagFragment also changes, including the navController it passes into ConfirmationDialog. Each file gets the findNavController import. Once no callers remain, the old helpers in BaseFragment and BaseArgsFragment can probably go, but I need to search the project for leftover uses of hostActivity(), baseActivity(), navController() and navigator() first.

Tests should pin down behaviour. They should not care which accessor is used. onBackPressed returns true and navigates up one destination. Skip navigates with actionToSkip, and Add-account navigates with actionToAddAccount("1"). Login with a valid session starts AccountHomeActivity with NEW_TASK | CLEAR_TASK and finishes the activity. Without a valid session it starts LandingActivity with the same flags and does not finish. Confirming the exit dialog chooses the right activity for both session states and always finishes. A test with a TestNavHostController attached to the fragment's view covers the navigation assertions, and Robolectric's shadow activity can check the started intent and whether finish was called.